The start-ride promo codes block no longer builds against the current shared UI components. The promo list item, the promo carousel on DiscountPromocodesComponents, and the small action button have new names and parameter names, and the start-ride screens still use the old ones. The block should compile again and behave as it does now. Tapping a promo still opens that promo. Toggling still reports the promo's code. The transport promo that is not in use still shows as selected. The add button keeps its test tag.

PromoCodesContent builds one carousel item per promo, with its discount percentage, code, short expiration date and burn flag. It marks an item selected when the promo is a transport promo and is not in use. It then hands the items to promocodesComponents.showPromoList, along with a click handler, a checked-change handler and the selected promocode. The click handler looks up the original BelvaNoView by code in the unsorted input list, using first, and does so only when isSelectable is true. The checked handler forwards the item's code. None of this logic is wrong. The trouble is only that the item type, its parameters and the carousel's parameters were renamed in promocode3, and the button moved from SmallButton.Button to a plain Button.

I will keep the call site's name by importing PromoCodeListItem as PromoCode, so the mapping code barely changes. Then I map each argument onto its new name: discount, promoCode, expirationDate, isBurn, and isEnabled in place of isSelected. The carousel takes promoCodes, onPromoClick and onPromoDelete. The selected code now goes in through a parameter called title. That name is unclear, and I should check that the component really treats it as the selected id. The lookup must now compare against the item's promoCode field, since the old id field no longer exists. The first call still throws if no original promo matches. That holds only while the carousel items come from this same list, so I keep that comment. Renaming onCheckedChange to onPromoDelete does not change what I forward.

Other places change with this one. The default start-ride state composable passes onAddClick, onCheckedChange and onPromocodeClicked to this function. Its signature probably needs a look so the names still match. A test should pin three things: tapping an item delivers the matching original promo, toggling reports its code, and the transport promo that is not in use renders enabled.